The mail pages under /h (message, contact, calendar) each repeat the same setup: the ZmMsg bundle constructor and the lines that open the mailbox and store it in request scope as "mailbox". Any change to that setup has to be made in every page. It should live in one place, with page output unchanged.

Today message_jsp, contact_jsp and calendar_jsp each extend HtmlPage directly. Each has a public constructor calling super("/messages/ZmMsg", ""). Each _jspx_body starts by building a ZMailboxBean around a new ZMailbox and setting it as the "mailbox" request attribute, which the tags read from request scope. The pages differ only after that point. I'll add an abstract MailPage between HtmlPage and these pages. It owns the bundle constructor and a static helper that opens the mailbox, sets the attribute and returns the bean. Each page keeps its local mailbox variable, so its body code stays as it is. The ZMailbox import can then go from the pages.

I prefer a shared base class over a plain utility method. The bundle choice and the mailbox both belong to "a mail page", and a utility would leave the constructor duplicated. The helper declares IOException. The bodies already throw Throwable, so callers need no change. Tests should check that the "mailbox" attribute is still set before the tags run, and that each page's output is unchanged.